When a saved state is loaded outside game mode 1, projectiles come back in the wrong place: their screen positions are scaled wrongly instead of where they were when saved. Restored projectiles should reappear at their saved positions in every game mode.

The load loop reads each projectile's screenX and screenY with readShort and shifts them left by 8 in game mode 1 and by 7 otherwise. The comment says this mirrors saveState's right shifts. Outside mode 1, though, saveState stores the half-scale position shifted right by 7, so the short holds whole pixels at half scale. halveScales then halves the fields this loop fills, after the load. Reading those whole pixels back with a shift of 7 gives half the full-scale value, and halving it again leaves the projectile at half its saved position.

I'll shift by 8 in both modes and rewrite the comment to explain why. halveScales then takes the result back to the half-scale value that was saved. I could instead exempt projectiles from halveScales, but that changes a shared step, and I'd need to check everything else it touches. Keeping the fix in this reader is more contained.

Negative coordinates shift correctly. The low fractional bits were already lost when saving, so up to a pixel of error is expected. A test should save and reload outside mode 1 and check that projectile positions match within a pixel. It should also confirm that mode 1 loads still come back unchanged.